The background-audio test only checks state after the main looper has fully drained. By then a short silent clip may already have played to its end. Nothing confirms that a page's playBackgroundAudio call actually starts playback. The test should check that the player is set to play right after the call runs.

Today the test makes the page call playBackgroundAudio with a silent WAV and then idles the main looper all the way. Only after that does it look at IAudioService and assert hasActiveAudio. Full idling lets everything queued run, which may include the clip finishing. So the test never looks at the player in the short window right after the page's call, where playWhenReady should be true. A regression in which playback is never requested could slip through, depending on how hasActiveAudio reports a clip that has ended.

I want to step the looper by exactly one task with runOneTask. The page's call is probably the first thing posted to the main looper. After that one step I assert getPlayWhenReady on the "audioPlayer" ExoPlayer obtained from ILiveService. Then the existing idle and assertions go on unchanged.

The test depends on that call being first in the queue. If other work gets posted ahead of it later, this check will need another look. No production code has to change.